Every public method of StandardEntityHandlerBean repeats the same boilerplate. It marks the current J2EE context as inside the entity bean, calls FndSqlStorage or FndPlsqlAccess in a try block, and clears the flag in a finally block. There are fifteen near-identical copies. That makes the class hard to read, and any new method risks forgetting to clear the flag. I want the mark-and-clear handled in one place so each bean method reads as a single delegation. Callers must see exactly the same behaviour, return values, exceptions and transaction attributes.

Right now each method calls the private static helper enter(). It fetches FndJ2eeContext.getCurrentJ2eeContext(), sets setInsideFndEntityBean(true) and returns the context. The method then does its delegation inside try and resets the flag to false in finally. The helper's comment says plainly that the caller clears the mark when done. Setting the flag and clearing it are split across two places, and clearing depends on every caller remembering to write the finally. That is a maintenance hazard more than a current bug. Every existing method does clear the flag, but the pattern invites drift.

The obvious fix is to let the helper own the whole bracket: set the flag, run the work, and clear it in a finally. I can't just take a java.util.function.Supplier or Callable. The storage calls throw IfsException, which is checked. Supplier can't throw it, and Callable throws Exception, which would widen the bean methods' throws clauses or force wrapping. So I'll add a small private generic functional interface, Work<T>, with a single run() method that throws IfsException. The helper becomes inside(Work<T>) and returns T. That keeps the bean methods' signatures, including throws IfsException, unchanged. Lambdas in the bean methods still capture the effectively final parameters such as entities, state and plsqlInvocation.

The void methods are bulkGet, batchSave, query, both save overloads, getDefaults and importEntity. For those the lambda does the call and returns null, and the result is ignored. I'd rather have that than a second Runnable-like interface and a second overload of inside. Two overloads taking lambdas can become ambiguous for expression lambdas whose body is a method call, and one shape keeps the class simpler. The value-returning methods become a single return inside(() -> ...) line. Type inference gives T from the storage method's return type: boolean boxes to Boolean for exist and unboxes on return, plus FndAbstractArray, FndBaseEntityView and PlsqlInvocation. The boolean unboxing is fine because FndSqlStorage.exist returns a primitive, so the value can never be null.

On edge cases, behaviour has to stay identical. The context is looked up once per call, before the work runs, and the same instance gets the false reset, just like before. Exceptions from the storage layer, whether IfsException or unchecked, still propagate after the finally runs, because inside rethrows nothing new. The flag is still set unconditionally to false afterwards rather than restored to a prior value. That matches the current code. Changing it to save-and-restore would be a separate decision that I'm not making here. The @TransactionAttribute annotations stay on the public methods as they are. The new interface is private and nested, so it doesn't leak into StandardEntityHandlerLocal or the EJB's exposed view.

Nothing else should need changing, since the public surface is untouched. The project has to compile at a Java level that supports lambdas, which this probably already does. I should still check the build settings. It's also worth confirming that the bean class isn't processed by tooling that chokes on synthetic lambda methods.

A test should pin down three things. After each bean method returns normally, the current context's inside-entity-bean flag is false. While the delegated storage call runs, the flag reads true. When the storage call throws an IfsException, that same exception reaches the caller and the flag has still been cleared. Checking the return value passes through unchanged for one or two of the returning methods, exist in particular because of the boxing, would round it out.